Screens throughout the app still cast the result of every view lookup to its concrete type, even though the lookups can infer the type from the variable being assigned. These casts are noise: they clutter every init method, trigger redundant-cast warnings, and make view binding code harder to read. The guide screen and the other activities and fragments should bind their views without explicit casts and behave exactly as before.

In GuideActivity's onCreate, every lookup is wrapped in a cast: the ViewPager, the start button from findClickableView, the dots LinearLayout, and the ColorAnimationView all go through (Type) casts. With a compile SDK where findViewById is generic, those casts are redundant and the IDE flags each one. The same pattern shows up in the project's own helpers, findView and findClickableView, used in CourseActivity, LoginActivity, HomeworkActivity, WebViewActivity and the fragments. Dropping the casts on those calls only compiles if the helpers return a generic T; I need to check the BaseActivity and BaseFragment helpers and make them generic if they still return View, rather than keeping casts at each call site.

The behaviour stays the same: an inferred generic return is still an unchecked cast at the assignment, so a wrong layout type fails with a ClassCastException just as the explicit cast did. Call sites that ignore the result, like findClickableView(R.id.iv_close), still compile, as do plain View assignments such as phoneLine. I'm not touching the dot setup or the color values passed to bindViewPager. No new test is really needed. A build with no new warnings, plus a quick check that the guide, login and course screens still inflate and respond to clicks, is enough.